If a user likes a dream and then taps the like button again while that like is still being sent, the unlike can be lost. Today the finished like sync settles the entry as done and drops the pending unlike. The back end keeps the like and the heart stays filled, even though the user's last tap was an unlike. An unlike tapped mid-send should still reach the back end, so the artwork ends up not liked both locally and on the server. This needs a test that reliably reproduces that timing.

In LikedArtworkRepository, processPendingAdditions reads the entries pending UPLOAD and sends a like mutation for each one. It then calls updateEntriesToPendingAction to mark every fetched id NOTHING, whatever the responses held. That is fine when nothing touches those rows in between. But if the user unlikes while the mutation is in flight, the row has probably already been switched to DELETE by the time the update runs. The unconditional update overwrites that DELETE with NOTHING. processPendingDelete then finds nothing to send, so the unlike never leaves the device. The comment in the existing like/unlike UI test says as much: a tap during the sync "is taken back by it". So that test deliberately waits for the sync to end before tapping unlike.

The cause is a lost update: the settle step writes over state it did not read. I want it to settle only the rows that are still pending UPLOAD. I'll add updateEntriesWithPendingAction(ids, pendingAction, action) to LikedArtworksDao. RoomLikedArtworksDao implements it as a single UPDATE whose WHERE clause also requires pending_action to equal the expected value. processPendingAdditions then calls it with UPLOAD → NOTHING. Because the check and the write happen in one statement, there is no window between them.

There are alternatives. Re-reading the rows before writing still leaves a gap between the read and the write. Serialising all syncs behind a mutex would change how the repository runs far more than this bug needs. The failure path stays the same: if a mutation throws, the update is never reached and every entry keeps its pending action for the next sync. I'll rewrite the comment at that call to say that an entry unliked meanwhile keeps its DELETE for processPendingDelete.

On edge cases: once the like has been sent and the entry is left at DELETE, more than one sync may read that pending delete. In the new test both are held and then released together. Whether two syncs can both send the unlike for the same entry, and whether that is harmless on the back end, still needs a look. The test only pins down the end state. Rows whose art was missing locally are still settled, as long as they are still UPLOAD.

The UI test cannot hit this timing reliably, so I'll write a repository-level test, j15, in FeedJobsTest. It uses an in-memory Room database seeded with a local copy of a published artwork. The LikedArtworksDao is wrapped by delegation. The wrapper announces "like" on a channel and waits when it reads a non-empty list of pending likes, and it announces "unlike" and waits on every read of pending unlikes. The other pieces are a premium membership carrying the viewer's artist id, an OkHttp client that adds the bearer token, and a no-op analytics proxy. The test starts the like and waits for "like". It then starts the unlike and waits for its sync to reach the unlike read. Next it releases the like and waits for that sync to reach the unlike read as well, then releases both. The two syncs and the waits on them run under a 30-second timeout.

Afterwards the entry for that artwork and viewer must be gone, and the back end must show zero likes on the newest artwork. Before the fix the settle step would have left the row at NOTHING and the server count at one. The existing UI test still waits for the sync before tapping unlike, so only its comment changes. It no longer claims that a tap during the sync is taken back.